The trivial loops in LoopSampler's countLoopAlpha through countLoopDelta, and the matching ones in sibling classes, use an awkward counter name, loop_counter2. This breaks Java naming conventions and reads inconsistently. They should use the conventional short index name so the code is uniform and easier to scan.

Each of the four countLoop methods in LoopSampler runs an empty for loop from 0 while the counter is below 10, incrementing by one. The body is only a comment, and the counter is named loop_counter2. That snake_case name with a trailing digit is unclear and doesn't follow Java style. The same pattern appears in ClockWatcher, ErrorSampler, ClockSampler, GreetingLogger, the two Activity classes and others, so I'm renaming them all together to keep things consistent.

I'm using plain i rather than a camelCase longer name. The variable is a loop-local index with no meaning beyond counting, and i is the idiomatic choice. The rename is purely local to each loop's scope: bounds, step and empty body stay identical, so behaviour can't change. A shadowing clash is the only risk, and these methods declare nothing else. No test is needed beyond confirming everything still compiles.